With adolescent mode switched on, the usage timer in the main screen keeps adding time while the app is in the background with none of its screens visible. The Boolean observer it registers on the adolescent LiveData is also never removed, so it outlives a destroyed MainActivity. Usage time should grow only while some screen of the app is on screen, including screens opened on top of the main one. Once the main screen is destroyed, it should leave nothing registered on that LiveData.

Today bindEvent attaches an anonymous Observer with observeForever, and a false value stops the counting. Nothing ever removes that observer, and onDestroy only disposes the subscription and saves showTime. The periodic consumer started by setObservable keeps adding to showTime regardless of visibility, so backgrounded time counts as use. Tying the count to MainActivity's own onStart/onStop looks tempting, but it is wrong. When another app screen such as AdolescentShowActivity sits on top, MainActivity is stopped, yet the user is still inside the app and that time must count. I will instead register an Application.ActivityLifecycleCallbacks in bindEvent that keeps a set of started activities, adding one in onActivityStarted and removing it in onActivityStopped. The timer should then probably add time only when that set is non-empty. I still need to check that bindEvent runs before MainActivity's own onStart, or its start would be missed. I will keep the observer in a field so that onDestroy can call removeObserver, and I will unregister the callbacks there too.

The test should enable the mode with zero saved time, then set up main and tick once. It then opens AdolescentShowActivity, stops main and ticks twice. Next it stops the other screen, so nothing is visible, and ticks ten times. It restarts that screen and ticks once more, then destroys main. It should assert that only the visible ticks are saved (20000), and that LiveData's mObservers size, read by reflection, is back to its earlier value.